In the off-the-shelves dialog, tapping one of the reason items, probably the one meant to send reason code "5", does nothing: it does not get selected and no reason reaches the fragment. All three listed reasons should respond to a tap and send their codes unchanged.

The dialog binds `itemCheck` with ButterKnife's `@OnClick` to `item_reason1_OffTheShelvesDialog`, `item_reason3_OffTheShelvesDialog` and `item_reason4_OffTheShelvesDialog`. In the switch, the reason1 case maps to "5", which is also the default. The handler marks the tapped view selected and sends that code to the fragment. I think the item the user actually sees and taps for that reason is `item_reason2_OffTheShelvesDialog`, but I still need to check this against the layout. If so, no listener is ever attached to it, and the default of "5" does nothing to help, because the handler never runs for that view.

The fix is to replace reason1 with reason2 in both the `@OnClick` id list and the switch case. Keeping both ids on the list would go against the comment that says only three items are handled, and it would leave a binding to a view that plays no part. The mapping to "5" stays the same, and reason3 and reason4 keep their existing cases. A test should open the dialog, tap each of the three items, and check that the tapped view is selected and that the fragment receives the expected code. For the reason2 item, that code is "5".